Several drawing classes decode bitmaps straight from raw resource streams and never close those streams, so a file handle leaks on every decode. I want one shared way to load a resource bitmap unscaled by screen density that always closes its stream.

Right now BitmapTool's only resource loader is getByRes, which goes through BitmapFactory.decodeResource. That call scales the image by screen density. DrawPet, DrawGif and DrawTime avoid that scaling by calling BitmapFactory.decodeStream on openRawResource directly, and each one drops the InputStream without closing it. That is the leak. Their own width/480 scaling expects the raw pixel size, so switching them to getByRes would change their sizes. Instead I'm adding a stream-based helper to BitmapTool that opens the raw resource, decodes it, closes the stream and returns the bitmap. The callers then lose their BitmapFactory import.

The close can throw IOException. A failed close shouldn't fail the load, so I only print the stack trace. If decoding fails, decodeStream returns null and the stream is still closed. A plain try/finally would also close the stream if decode throws, which is probably worth considering. Files has the same unclosed-stream problem, so it needs a close as well. A test should check that the bitmap has the resource's unscaled dimensions and that the stream ends up closed.